On Android 13 and later, the book screen cannot open a book, because the WRITE_EXTERNAL_STORAGE permission it waits for is never granted there. The book is kept in the app's cache, so it needs no storage access. On these versions the book should open directly, with no permission dialog.

Right now BookActivity sets permissionStatus by calling ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, it shows AppModernDialogBuilder.showEbookPermissionDialog. The presenter starts whether or not the permission is granted, so displayFromFile has to defer until the grant arrives. From Android 13 (TIRAMISU) on, the system never grants this permission. That means on newer devices the book waits for a grant that cannot come. Since the book lives in the app's cache, the permission is not really needed on those versions.

The simplest fix is to gate on Build.VERSION.SDK_INT >= TIRAMISU and treat permissionStatus as PERMISSION_GRANTED there. The rest of the deferral logic stays untouched, and older versions still check and prompt as before. I would rather not drop the check on every version, because older devices may still depend on it.

The Robolectric BookScreenTest currently grants WRITE_EXTERNAL_STORAGE by hand. That grant should go, so the test checks that the book opens without it. This holds only if the test runs at SDK 33 or higher, which still needs a look.